The onboarding step screens and their previews ask for step progress in mixed styles: `progressFraction(OnboardingLongStep.X)`, `OnboardingLongStep.X.progressFraction()`, and elsewhere as a property. Every caller should read it one uniform way, so the onboarding module builds cleanly and progress is requested consistently.

In the multi-chooser preview singletons, both previews call `OnboardingMultiChooserContent` with `progressFraction(OnboardingLongStep.REASON)`, a top-level function that takes the step. Sibling screens instead call `.progressFraction()` as a method. The birth step already reads `OnboardingLongStep.DATE_OF_BIRTH.progressFraction` as a property. I am settling on the property form everywhere, because a step's fraction is a fixed attribute of the step and needs no arguments. The other choice the code offers, keeping the free function, would mean rewriting callers that already use the property.

The step screens and the single-chooser and multi-chooser previews all switch over. The Reasons, Spend, Loading and Congratulations steps change too. The `progressFraction` import in each step file probably stays valid, assuming the property is an extension in the model package, but that needs a look. The two REASON previews here should keep the same title string and the same choice list. A test should check that each step's property returns the same fraction the old function did, so the progress bars don't jump.